The header adapter in the math review question preview is configured through a setter named `setFinalHomeworkType`, which reads awkwardly and leaks a local variable's name into the adapter's API. It should be called in a way that states what it sets, the homework type, without changing how the preview behaves.

In the fragment's setup, the header adapter is given to `questionListView` as both adapter and scroll listener. It then gets the callback listener and the homework type. That last step goes through `setFinalHomeworkType(finalHomeworkType)`. The "final" prefix probably only reflects that the local is declared final for use in a closure. It says nothing about the adapter, so the method name misleads anyone reading the adapter. I am renaming the adapter's setter to `setHomeworkType` and passing the same `finalHomeworkType` value, so behavior should stay identical. Question loading through `loadQuestions` with the current book and term is untouched.

The adapter class has to be updated so the renamed method exists, and every other caller of the old name needs a look, probably other preview or review fragments that share this adapter. Keeping a deprecated alias is an option, but a clean rename is simpler if the callers are few. There is no real logic to test. A check that the adapter still gets the same homework type after setup, so its header renders as before, would be enough.